The Preferences screen hard-codes magic numbers where Android already has named constants. The color defaults are written as raw ints such as -16777216 and -1, with comments explaining that they mean black and white. The window manager is looked up with the literal service name "window". Readers have to decode these values, and the comments can drift from the code. I want these values expressed through the platform's own named constants so the intent is obvious. Behaviour must not change, and the defaults must stay in step with MainActivity.

Preferences builds its color category from ColorPreference entries. Their defaults are raw ints: -16777216 for "background.color" and -1 for "hairy.ball.color", "eye.color" and "tooth.color". A comment explains that these are opaque black and opaque white. Further down, the code that decides the natural orientation calls getSystemService("window"). All of this works, but it only reads correctly because of that comment or prior knowledge. The same cleanup is happening in MainActivity and the renderer, where the background default is described as matching this one.

I'll use Color.BLACK and Color.WHITE, which are exactly 0xFF000000 and 0xFFFFFFFF, and Context.WINDOW_SERVICE, which is the string "window". Stored preference values keep their meaning and nothing changes at runtime. I considered writing hex literals like 0xff000000, which the renderer currently uses, but named constants say more. The eyelid and lip defaults already point at ColorPreferenceActivity fields, so I leave them alone.

The comment shrinks to a note that black matches MainActivity's default, since the numeric explanation is no longer needed. This needs imports for android.content.Context and android.graphics.Color. The null check on windowManager and the rule that a square display counts as landscape stay as they are.

There is little logic to test. A check should confirm that a fresh preferences store still shows black and white defaults, and that the background default equals what MainActivity reads for "background.color".